Several UI blocks decide their layout by comparing the stock app's orientation to the bare number 1. Readers cannot tell that this means portrait, and nearby comments call it a "mode" or "style". The checks should read clearly as portrait tests, with the layout left exactly as it is.

In this list-info block, two places compare CStock.instance.getOrientation() against the literal 1. The first sets the titlebar page size to 4, otherwise 5. The second sets the GridView to 4 columns and reorders the grid words and ids, with a different path otherwise. The value 1 is Android's portrait constant in Configuration, so I swap the literal for Configuration.ORIENTATION_PORTRAIT. This leaves the behaviour unchanged while making the intent obvious. Since the same pattern appears across the other blocks, I apply the same substitution everywhere instead of adding a local helper or constant. I also need to check that this file imports android.content.res.Configuration, as the other files do.

Undefined or other orientation values still fall into the else branches, exactly as before. A test should confirm that portrait still gives page size 4 and 4 columns, and that landscape still gives page size 5 and the non-portrait column path.